For a listing whose 3D tour comes before its photos (such as 140003001), tapping "Floor plan" opens the legacy gallery on the wrong item. It should open on the floor plan itself, so users land on what they tapped.

In GalleryLauncher's legacy path, photoIndex comes from indexOfFirst over the full items list, videos included. The gallery, though, is handed photoAndTours, which is items with every isVideo entry filtered out. Whenever a video sits ahead of the requested section, that index points past the item the user wanted. The fix is to take indexOfFirst on photoAndTours, after filtering, so the index matches the list actually put into GraphMediaCache. I'd rather do that than count and subtract the videos before the match, which is easier to get wrong. The -1 case for a missing section should carry over the same way, though its handling further down still needs a look.

For the test, I'm extending the existing 140003001 scenario in DetailJobsTest. It presses "Floor plan", waits for GraphPropertyGalleryActivity, and expects the counter to read "4 of 4". That pins the position within the filtered list, and the 3D tour checks that follow stay as they are.